On the map screen, tapping "publish car source" or "publish goods source" while logged out sends the user to log in. Afterwards they always land on the plain publish page, not wherever the button's start tag says a logged-in tap goes. Both paths should end in the same place. The map's ruler unit should also start at a sensible default.

Today the handler for codes 105 and 106, which runs once the user has logged in, calls ActivityUtils.startActivity directly with PublishCarSourceActivity or PublishGoodsSourceActivity. The real click path for publishCarButton and publishGoodsButton routes by the start tag. So the post-login jump skips that routing and can open the wrong screen. Rather than copy the tag logic into these two cases, I re-dispatch by calling onClick(publishCarButton) or onClick(publishGoodsButton). That keeps one source of truth for where each button goes. I need to confirm the buttons' view ids are neither 105 nor 106, so the call cannot loop back into this branch. I also need to confirm the login check now passes, so it does not bounce to login again.

Separately, rulerUnit defaults to 0 until something sets it. I give it an initial 1000 (metres), so the ruler probably has a usable unit before the first zoom update. A test should log in from each button and check that the screen opened matches what an already logged-in tap opens.